In the picture filter screen, finishing the activity or clearing the generated filter variants can crash when no source image path has been set. These cleanup paths should do nothing when there is no path, so users can leave the screen without a crash.

Both cleanup routines walk `this.data` and build `new File(this.path)` for every `PicFilterInfo` so they can find and delete the generated variant files. One is the block that runs when the observed value equals 2, just before the activity finishes. The other is `deleteOther()`. Neither checks whether `path` is set. If the fragment never received a source image, `new File(null)` throws a NullPointerException during what should be a harmless cleanup.

With no source path there can be no generated siblings to delete, so skipping the whole loop is the right result. I add an early return in `deleteOther()`. In the observer I put a null check around the loop and leave the rest of the block alone, so the activity still finishes. A test should set `path` to null, send 2 and call `deleteOther()`, then check that nothing throws and the finish still happens.